The session launcher API names its two string parameters firstString and secondString, and the factory that implements it calls them clientToken and streamingUrl. Yet the caller passes the base URL first and the token second. The names should say what each value is, matching across the interface, the implementation and the dispatch helper, so nobody swaps them.

SessionLauncher declares createSessionHost and createSession with firstString and secondString, and the static startSession helper uses the same vague names. It packs them into the Object array for dispatch, whose comment says the order must match the casts in createSessionInternal. SessionStarter passes owner.baseUrl first and owner.token second. SessionFactory, however, names its first string clientToken and its second streamingUrl, so the name on each position is the opposite of what it holds. Behaviour is consistent only because everything goes by position.

I am renaming the parameters and not reordering them. A reorder would change meaning at every call site and break the positional contract with createSessionInternal. The rename is baseUrl then token everywhere: the interface, startSession and its array, both SessionFactory overrides, and the local names in SessionStarter. The values passed to SessionImpl and CollectionController keep their order. I still need to check that those constructors, and the casts in createSessionInternal, treat the first string as the base URL. A test should pin that createSessionHost and createSession pass baseUrl and token on in that order.